The set list screen's paging state goes stale. Switching between the all / filter 1 / filter 2 tabs, submitting a search from the keyboard, or reloading after a delete all fetch using whatever page number was last reached, so users can land mid-list or see an empty page. When a load-more or refresh request fails, whether through a network error or a non-200 code, the pull-to-refresh indicator keeps spinning. A failed load-more has also already advanced the page counter, so the next attempt skips a page. These reloads should start from the first page, and failures should stop the indicators and leave paging where it was.

Today `page` is a plain counter on the view model. The load-more handler increments it before calling `pageList`, and a comment says `pageList` then replaces it with the `pageNum` the server returns. Nothing else ever sets it back to 1. `onQb`, `onSb` and `onSj` only change `state` and `popstate` before reloading. The search IME action and the delete success callback just call `pageList()`. The doc comment on the tab handlers even states that the reload does not reset page. So a new filter or search query is requested at an arbitrary page.

The failure side has two holes. In `pageList`, the flow's `.catch` only prints the stack trace, and the non-200 branch only shows a toast. The existing comment admits that the callback, and so the finishRefresh it drives, runs only on a 200 response. After an error `binding.swf` never finishes refreshing or loading more. Also, since `page++` happens before the request, a failed load-more leaves `page` one ahead.

My fix is to set `page = 1` explicitly at each fresh-load entry point: the IME action, the three tab handlers and the delete success. For rollback I want to decrement only when the failing request was a load-more. A refresh at page 1 must not go to 0. The request can't tell which case it is from `page` alone. So I add a private `loadingMore` flag that the load-more handler sets just before `pageList`. `pageList` copies it into a local `moreRequested` and clears it immediately. That way the flag can't leak into a later plain reload, and each launched coroutine keeps its own value even if another call starts meanwhile. Making `pageList` take a parameter would also work, but several call sites use the trailing-lambda form and the flag keeps them untouched.

In both error paths I decrement `page` when `moreRequested` is set and call `finishRefresh(false)` and `finishLoadMore(false)`. Calling both is simpler than tracking which gesture is active. It should be harmless on the idle one, though I want to confirm the refresh layout tolerates finishing a state it isn't in. The comment on the 200 branch is updated to say the error paths now finish the indicators.

Tests should cover three things. Switching tabs, submitting a search and deleting after paging forward must all request page 1. A failed load-more must restore `page` to its previous value and stop the load-more indicator. A failed refresh must leave `page` at 1 and stop the refresh indicator. One more case: after a failed load-more, the next plain reload must not decrement, because the flag was consumed.